When a new game is started, the bombs still take their damage values and their sprite selection from the saved, persistent progress. They do not use the state of the fresh session. A player who begins a new game therefore gets damage and loader visuals that reflect upgrades from an older save. Bomb damage (the lane hits and the special bombs) and the frame for the loaded bomb should follow the current new-game session while one is active. They should fall back to the persistent progress otherwise.

Today Role reads GameState.startLevels by bomb type in three places. The first is where it subtracts health from laneTargets[position] when a selected bomb hits. The other two are where it sets bomb.damage for the bombs spawned in cases 4 and 6 of the special attack. drawBombLoad picks sprite frame 1 when GameState.levelTimes for the selected type equals 1, which marks the fast loader as installed. These arrays hold the persistent progression, so a new game inherits upgrades it has not earned yet.

SessionState already carries per-session equivalents: sessionLevelTimes lines up with startLevels as the damage table, and sessionFlags lines up with levelTimes as the installed flag. It also has isNewGame to tell which mode is running. I pick the array inline with a conditional on isNewGame and keep the indexing the same. Copying session values into GameState at start would be wrong, because it would overwrite the persistent save. A helper might be cleaner. The touch points are few, though, and an inline ternary keeps each call site obvious. It also matches what I do in Enemy, where the bomb spawned from the split at index 5 needs the same switch.

Edge cases: the index must stay the bomb type or the fixed slot (4, 5, 6). I assume the session arrays are at least as long as the GameState ones, and I still need to check that. Other readers of startLevels or levelTimes elsewhere probably need the same review. A test should start a new game with upgraded persistent values and low session values. It should then check that target health drops by the session amount, that the special bombs carry the session damage, and that the loader frame follows sessionFlags. With isNewGame false, the test should check that the GameState values still apply.